The fields of the table activity `Playing` have names that say nothing about what they hold. Examples are `avatarNorth`, `resultLayout`, `actionButtonTop` and `centerView`, and some are misleading. They should be renamed for the seat or control they stand for, so the table code and its tests can be read and kept up.

Today the own player's avatar is `avatarNorth`, even though it sits at the bottom of the screen. The trump-picking panel is `resultLayout`. The four suit buttons are named `actionButtonLeft`, `actionButtonRight`, `actionButtonBottom` and `actionButtonTop`. Other fields are vague in the same way, such as `counterText`, `centerView` and `bidCardView`. I am renaming them after their role. The own avatar becomes `bottomUserImage`, the other seats get `leftUserImage`, `topUserImage` and `rightUserImage`, the panel becomes `selectRungFrame`, and the suit buttons get suit names. `Playing` also drops two unused imports, `TextBuilder` and the unclear `c.a.a.a.a`.

This is only a rename, so behaviour must not change. The tests reach the fields directly, so every test that touches them has to change too: `TableRun.playRound`, `PlayingTest`, `RulesTest`, `HelpersTest`, and the two places in this profile test that click the own avatar. After the rename, these tests still check the same things. Clicking the own avatar opens `Profile` read-only, the avatar is 256 wide, the panel shows and hides, and the trump suit is set.